The history screen's list view now carries header rows, and the history tests no longer match it. The row helpers read the list view's adapter directly, so their counts and positions include the headers and casting items to IDCard can fail. The pull-to-refresh helper also does not reliably bring the list to its very top or bottom before dragging. The tests should again see only real history entries and pull from a true list end.

Today `rows` and `row` take `list(a).getRefreshableView().getAdapter()` as the history data. With headers added, that adapter is a `HeaderViewListAdapter` wrapping the real one, so `getCount` includes header rows. At position 0 `getItem` then probably returns a header's data rather than an `IDCard`, and `getView(position, …)` gives rows shifted by the header count. I prefer unwrapping once through `getWrappedAdapter()` in a small shared helper over offsetting positions by `getHeadersCount()`. The assertions care about the list's own entries, and the unwrapped adapter keeps positions 0-based the way they were. `row` still passes the `ListView` as parent, which is fine. The helper casts without checking, so if the headers were ever removed the cast would fail loudly, which I accept for a test.

In `pull`, `setSelection(0)` or `setSelection(getCount() - 1)` positions by item. With headers it probably does not leave the list scrolled fully to its edge, so the pull-to-refresh view may not treat the drag as starting at an end. Instead I scroll by pixels, -300 when dy > 0 and +300 otherwise, ten times. I call `waitFor(() -> true)` after each step so layout settles, which should run well past either end whatever the header height. Tests should check that `rows` holds exactly the expected names with no header entries, and that pulls from both ends still trigger refresh or loading.